The RideShareApi interface declares its four route and audit calls with annotations and a return type whose names (e_2, o, c_2 from retrofit2.y, and rx.b_2) say nothing about what they mean. Its doc comment says each call is a form-encoded POST with named form fields, but nobody can confirm that from the declarations. The interface should use the standard Retrofit form-POST annotations and the RxJava Observable type, so it reads like the rest of the service layer. Every path, field name and parameter order must stay exactly as it is so the server sees no difference.

Today the interface imports three annotations from retrofit2.y. Each method carries e_2 and o("/path"), its parameters are tagged c_2("name"), and it returns rx.b_2 wrapping a BaseEntity envelope. The doc comment describes form-encoded POSTs whose field names come from the parameter annotations. That fits e_2 as the form-encoding marker, o as POST with a path, and c_2 as a named form field. A presenter elsewhere chains rx.b_2 with interval-, observeOn- and subscribe-like calls, so rx.b_2 probably is rx.Observable. What the short names actually are is unclear, and that is the whole problem: nobody can check an endpoint against its declaration.

I'll switch to retrofit2.http.FormUrlEncoded, POST and Field, and return rx.Observable. I could keep the short names and explain them in comments, but that leaves the declarations unreadable, and the sibling RideshareApi interface already uses the real annotations. This is a spelling change only.

The server contract must not move. The four paths, including their leading "/", stay the same, so they still resolve against the host root. Every field string stays the same: "uid", "role", "userId", "updateType", "cityCode", "identifySource" and "commonRouteListJson". addCommonRoute and updateCommonRoute send the Java parameter named role under "identifySource", while getCommonRoutes sends it as "role". That difference has to survive exactly. I also must not confuse this interface's addCommonRoute with the one of the same name in RideshareApi, which hits addCommonRouteV5 with a different signature.

Callers that store or chain the rx.b_2 result, and any short-named operator calls on it, need to move to the Observable names too. Other files are already being updated the same way, so I still need to check this interface's call sites. A test should build each method against a stub server and pin down three things: the method is POST, the path is exact, and the form body holds exactly the expected field names with the given values. It should also check that no request goes out until the returned Observable is subscribed.